In the report-for-repair screen, picking photos and submitting a report both change the list that feeds the image grid. Before the photo picker opens, and again before a report is sent, the last entry is dropped on the assumption that it is the "add image" tile. If that tile is not the last entry, a real photo can be lost. If the user cancels the picker or the submission does not go through, the add tile can disappear from the grid. I want both actions to leave the grid unchanged. The picker and the submitted report should still receive only the real photos.

Today `mChoiceImageList` does two jobs. It backs `mImageAdapter`, where the "add_image_type" placeholder sits among the paths. It is also the source of the photo paths. When `iv_image` is tapped and permission is granted, I call `removeAt(size - 1)` on that list and then hand the same list to `MultiImageSelector` through `origin`. `judgeData` does the same `removeAt` just before building `OrderSubmitEntity`. So the list is changed in place, and only by position.

That causes two problems. The removal is positional: if the last item is a real photo rather than the placeholder (probably when the picker's `count(3)` limit is reached and no add tile is shown), a photo is silently dropped. The removal is also a lasting mutation. If the user cancels the picker, or the submit request fails, the placeholder is gone from the adapter's backing list, and the user probably can no longer add images without leaving the screen. The sibling complaint fragment also changes the list in place, removing "add_image_type" by value before the picker and the last entry by position before submitting, and needs the same treatment.

I will stop mutating the list and instead build a filtered copy by value: `mChoiceImageList - "add_image_type"`. For the picker I wrap it in `ArrayList(...)`, since `origin` probably wants an `ArrayList`. For `OrderSubmitEntity` I pass the filtered list directly. I still need to check that its image parameter accepts a plain `List<String>`. Kotlin's `minus` removes only the first matching element, which is enough because there is at most one placeholder. If there is none, the copy is simply the full list. I prefer this over calling `remove("add_image_type")` on the original, which fixes the position problem but still loses the tile on cancel or failure. The comment about removing the trailing placeholder stays, and it still describes the intent.

Separately, the item views (`itemMobile`, `itemContact`, `itemReportAddress`, `itemHousePart`, `itemHouseRoom`, `itemReportType`) now have to be read through `getEditText()` instead of the `editText` property, to match changes made to that view elsewhere. Every call site in this fragment has to move. A test should check three things: cancelling the picker leaves the add tile in the grid, a submission with three photos carries all three paths and no placeholder, and a failed submission leaves the grid as it was.